When a CallWeb request fails, or registration returns a non-success code such as 116 ("user already exists"), the caller's result callback is never invoked. Screens waiting on the result are left hanging. Callers should always be told the outcome, success or failure, so they can update their UI.

Right now the failure handlers in CallWeb only dismiss the progress dialog and show a Toast with the message. They never touch webServiceResult, so a caller can't tell that the request ended. In the register flow, success() fires only inside the branch that saves the user through userDataSource and pref. The code-116 branch and any other response code just show a Toast, or nothing, and the listener stays silent. The fix is to call webServiceResult.failed() in each failure handler after the Toast, with the same null check used elsewhere. I'll also move the register success() call below the if/else chain so every response reaches the caller.

This means success() can now get a null body or a body carrying code 116, so callers have to inspect the code themselves. That includes whatever screens pass this listener, which still need a look. The listener interface probably needs failed() declared and all its implementers updated. Tests should check that failed() fires once on a network failure and that success() fires for the 116 response.